The custom-range earnings screen has two problems. The start and end date labels show the wrong dates, because millisecond timestamps are passed where the date formatter expects seconds. Below the totals, the trip list stays empty even when the server returns trips for the chosen range. Drivers should see the correct range dates and the individual trips that make up their earnings. Today they get totals only, with dates that don't match what they picked.

In setStartAndFromDates, I format the labels by calling DateTimeUtils.getDateToShow with fromCalendar.getTimeInMillis() and toCalendar.getTimeInMillis(). Elsewhere, timestamps in this app are in seconds: the weekly code builds its WeekModel from getTimeInMillis() / 1000, and the detail screen passes mTrip.getRequestTime() directly. So the helper probably multiplies by 1000 internally, and raw milliseconds land far in the future. The smallest fix is to divide by 1000 at each call site instead of changing the helper, because other callers already pass seconds. The same mismatch exists in the weekly title and the "today" header, so those need the same treatment. getCustomEarning still receives the Calendars unchanged.

setDate refreshes cash, credit and completed rides but never touches mAdapter, and its doc comment admits the recycler stays empty. I'll clear the adapter and then add earningModel.getTrips(). Clearing first matters when the user picks a new range, so old trips don't pile up. The early return on a null model stays. I should check whether getTrips() can be null and how addItemList handles that. The weekly fragment has the same clear-without-refill, and the earnings detail screen never builds its adapter, so both need fixing too. A test should pick a known range, check that the labels read "dd MMM yyyy" for those exact days, and check that the recycler item count equals the number of trips returned.